Several test classes each carry their own copy of a helper that returns the application context and their own code to open the app's SQLite database and read query results. The copies drift in how they format rows. The tests should share one way of reading the database, so that the checks stay consistent and short.

Right now SyncAndPushTest has a private app() that wraps RuntimeEnvironment.getApplication(). Its count(sql) opens DBStimulusHome.db by path, runs a raw query, moves to the first row and returns getInt(0). TrainingTest, ReceiverRulesTest and FreeExerciseTest repeat the same open-and-iterate pattern, each with its own separators and typed getters. I'm moving app() and a rows(sql) helper into the AppTest base class. rows reads every column with getString, joins columns with '/' and rows with a space. In this file count just becomes Integer.parseInt(rows(sql)), so the Cursor, SQLiteDatabase and RuntimeEnvironment imports go away.

The edge cases come from the string form. A count query always returns one row with an integer, so parsing is safe here. Elsewhere the expected strings have to change. ReceiverRulesTest switches from ':' to '/'. FreeExerciseTest expects "24" and not "24.0", because the stored value is a whole number and getString gives that text. The existing tests pin all this down, and they should still pass against the shared helper.